The home feed can receive guides that have no dates and whose venue has only a name, with no address. Nothing checks that a guide row can display such a guide. We want a guarantee that binding one still shows the guide's title, so that sparse server data cannot break the home feed without anyone noticing.

The existing feed tests look for guide cards and feed rows in the view tree, but none of them binds a single guide row to a sparse guide. I want a focused test. It inflates home_guide_item_row in a Robolectric activity, casts the result to GuideRowView, calls bindObject with a HomeGuide and then checks that the title TextView reads "Guide 1". I build the HomeGuide by parsing JSON with RetrofitProvider.getGson() rather than with a constructor. That way the missing date fields and the missing venue address come out exactly as they would from a real response, and any naming or adapter settings in that Gson instance apply as they do in production.

The JSON carries an id, a name, a product_identifier and a venue with only a name. The date fields and the venue address are simply left out. If this test fails, GuideRowView's binding probably needs to handle those absent values, and I would look there next. I still need to confirm that TextView, assertEquals, R, AppCompatActivity and Robolectric are already imported in this test class. Only the new view and model classes clearly need new imports.